The editor tests repeat the same setup and the same font check, copy for copy. FrameEditActivityTest, CollageEditingActivityTest and CollageEditingActivity2Test each fill ImagePickerActivity.selectedImageUris with the photos, build the editor and let the looper settle by hand. The frame and collage-2 text-dialog tests also each pick the 13th and 23rd font and check the preview's typeface. A change to how an editor is opened, or to how the font choice is checked, now has to be made in every copy. The tests should share one version of each step and behave exactly as they do now.

Right now FrameEditActivityTest.openEditor sets AppHelper.selectedPath and AppHelper.lastAssetPath. It clears ImagePickerActivity.selectedImageUris and adds the installed device photos, builds FrameEditActivity with Robolectric, then calls TestSupport.settle. The two collage test classes open their editors with the same clear, add, build and settle steps. The text-dialog test finds TV_Text and spinnerFont and selects position 12, then 22, settling after each. After each pick it asserts that the preview's typeface is the same object as FontLoader.thirteenthFont or FontLoader.twentyThirdFont of the editor.

TestSupport already holds what the tests share: settle, the looper and the next-screen helper. So I'll add a generic opener there that takes the activity class and the photo list. Each test class keeps its own openEditor for its screen-specific state, such as the AppHelper paths or SelectCollageActivity.selectedCollageKey. That state has to be set before the shared call, because the activity reads it when it starts. The shared opener must keep the same order: fill the uris, build, settle.

For the font check, I'll have the helper take only the dialog and get the context from dialog.getContext() rather than from the editor. I need to confirm that FontLoader hands back the same cached typeface for that context as for the activity. If it caches per context, assertSame could fail. It probably caches statically, but that needs a look. The collage-2 test still reads TV_Text itself to check the "Hi" text, so it keeps its TextView import.

After that, the frame test no longer needs assertSame, Spinner, TextView or FontLoader. The collage-2 test can drop Spinner and FontLoader, and those imports should go. The Robolectric import in the test classes may become unused and also needs a look. No new test is needed. What matters is that the frame and collage-2 text-dialog tests still reject a wrong typeface, and that every editor test still opens on the photos it installs.